FeaturedProduct keeps its shopping-app fields under names that have nothing to do with what they hold. The unit price sits in brand2, the regular price in category3, the SKU in headline, the size in price, and the actual price in unitPrice. Because of this, every caller has to remember the mapping. A view showing "price" actually shows the size, and it is easy to write the wrong database column. The product should expose its SKU, size, price, unit price and regular price under their real meanings, and the stored columns and UI should stay the same.

Right now FeaturedProduct stores five shopping-app values in misnamed fields. setPricePerUnit writes into brand2, setSku writes into headline, getUpc reads headline, and there are separate setBrand2/setHeadline setters alongside the meaningful ones. The "price" field actually carries the size, and "unitPrice" carries the price. The class comment documents this mapping, and so do the DOM parser comment and the database adapter, which writes getBrand2 to unit_price, getCategory3 to regular_price, getHeadline to sku, getPrice to size and getUnitPrice to price. setProductType writes into quantity, which looks like a misuse as well. Nothing is broken as long as every caller follows the mapping, but a single misread breaks it.

I want one field per concept: pricePerUnit, regularPrice, sku, size and price, each with a plain getter and setter. I'll drop brand2, category3, headline, unitPrice and getUpc rather than keep them as deprecated aliases. Aliases would leave two names for the same data, and that is the confusion I'm removing. For setProductType, the caller in ProductScanActivity really means item type 5, so it should call setItemType instead. Stuffing 5 into quantity was probably wrong. Leaving the wrapper would hide that.

The important part is preserving behaviour across the rename, because the meanings swap. Old getPrice meant size, so each old getPrice call becomes getSize. That covers the size column in both insert and update in the adapter, the priceText in the scan activity's row, and sizeView in FeaturedProductFragment. Old getUnitPrice meant price, so those calls become getPrice. In the parser, Size goes to setSize, Price to setPrice, and SizeText in the no-Product branch to setSize. Analytics labels and the UPC row switch from getHeadline/getUpc to getSku. The cursor-reading code has to map each column back to the new setters too. Since the project may reference these getters elsewhere, I'll compile and search for any remaining getBrand2, getCategory3, getHeadline, getUnitPrice or getUpc uses. One edge case is that the class is Serializable. Any serialized instances with the old field names would not restore those values. That probably only matters if products are persisted that way, so it needs a look.

Tests should pin the round trip. Parse a Product element with distinct SKU, Size, Price, UnitPrice and RegularPrice, then check that each lands in the right getter. Insert it and read it back through the adapter, and assert that each database column holds the right value. Also check that SizeText without a Product child ends up in getSize, and that the scan flow sets item type 5.